Double-tap protection on buttons and list rows is handled by several near-identical helpers spread across packages, each with its own method name (guard, onClick, preventDoubleClick, disableTemporarily). The error logger is also imported from several different packages. This makes views inconsistent, hard to audit, and easy to break when one copy changes. All interview, dialog and adapter screens, including the non-section MCQ question view, should use one shared helper for briefly disabling a tapped view and one error logger, so every screen behaves the same on rapid taps.

In NonSectionMcqQuestionView, every navigation control calls `ViewUtils.disableTemporarily` from the `util` package before doing its work. That covers the Previous and Next listeners, `btnContinue` and `lyGroupMediaMinimize`. The countdown timer uses the same call on `btnContinue`, `btnNext` and `btnPrevious` in two places: on ticks where `currentProgress <= 1`, and again in the time-out branch just before `saveDurationLeft(interviewApiDao, 0)`. The view also imports `ErrorLogger` from `log`. Other screens do the same thing through different helpers. AudioInstructionView uses `app.util.ViewUtils` and `qe.ErrorLogger`. BranoTecActivity uses `ViewUtils.preventDoubleClick` and `errorlog.ErrorLogger`. The Java adapters and dialogs use `ClickGuard.guard` or `ClickGuard.onClick`, from two different `ClickGuard` packages.

These helpers exist to stop a second tap from racing the first, and in this view to stop a tap from racing the submit that `onFinish` triggers. Keeping several copies means their timing and re-enable behaviour can drift apart without anyone noticing. I want a single entry point, `KeyboardUtils.disableTemporarily` in `app.util`, next to `TimeFormatter`, and a single `logging.ErrorLogger`.

I could keep `ViewUtils` as the surviving name and redirect the others to it. But there are already two `ViewUtils` classes in different packages, so that name is exactly where the confusion starts. I am settling on one class and one method name and updating every call site rather than leaving forwarding shims. Shims would let the old names creep back in. For this file the edit is mechanical: two import swaps and a direct rename at each call. None of the logic changes. That includes the `<= 5` running-out threshold, the self-paced override, the forward-only Next handling and the `<= 1` last-second block.

I need to check that the consolidated `disableTemporarily` behaves at least as well as each helper it replaces. It has to re-enable the view afterwards. It also has to cope with being called repeatedly on the same button: the timer can call it on every tick once `currentProgress <= 1`, and then again from the time-out branch. Any pending re-enable must not leave a button stuck disabled, or enabled too early. `preventDoubleClick` and the `ClickGuard` variants need a check that their semantics match before they go. I also need to confirm that `logging.ErrorLogger` offers the methods each caller uses. The GroupMcqQuestionView, AudioInstructionView, BranoTecActivity, adapter and dialog call sites all move over together, and the old helper classes can be deleted once nothing references them.

A test should pin the helper's contract on its own. After the call the view is disabled, and after the delay it is enabled again. Calling it twice in a row must leave the view enabled in the end. At the screen level, a rapid double tap on Next in this view should produce a single `submitAnswer`. During the final second of a timed question, the Continue, Next and Previous buttons should not trigger navigation while the time-out submit runs.